The latest-wallpapers adapter does not build against the current project. Its image loading and its view-count request go through short, unclear type and method names instead of the public Glide and Retrofit calls. It also refers to a utilities class, model getters and a load-more callback that no longer match what the rest of the app uses. The adapter should compile again against the current helpers, model and listener interface, and keep its behaviour: the same image request settings, the same untracked view-count ping, the same full-view launch, and the same load-more trigger.

Right now the adapter does two things through names I can't read meaningfully. `sendCounter` gets its service with `ApiClient.createClient().a(ApiService.class)` and passes an anonymous `g.d_2` whose two overloaded `a` methods take `g.b_2` and `l`. The bind path builds the image request from `d.a.a.c_2.e(appContext)` and chains `.a(...)` and `.b(...)` calls. Two of those calls need casts to `j` to compile, and the chain passes an `e_2<Drawable>` listener before ending in `.a(image)`. Which overload does what depends only on argument types. The sibling adapters are moving to plain Glide and Retrofit, so this file should do the same. It also still uses `AppUtils`, `getViews`, `getImage`, `getId` and `listener.onLoadMore()`, which don't match the names the other adapters now use.

For the network call I'll use the ordinary Retrofit shape: `create(ApiService.class)`, then `enqueue` with a `retrofit2.Callback<PopularCounter>` whose `onResponse` and `onFailure` stay empty. The view count is meant to be fire-and-forget, and the click handler's comment says it isn't awaited, so empty bodies are correct. The doc comment says a new client is built on every call, and I'll leave that as it is. Caching the client isn't part of this job.

For the image I'll read each old call by its argument and map it to the named Glide method. The crossfade factory becomes `transition(DrawableTransitionOptions.withCrossFade())`. The colour resource becomes `placeholder(R.color.veryDarkBlack)`. The `0.1f` becomes `thumbnail(0.1f)`. The cache-strategy constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The options object with `HIGH` becomes `apply(new RequestOptions().priority(Priority.HIGH))`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and the final call becomes `into(image)`. The builder is typed, so the casts go away. Both listener methods must keep returning false so Glide still places the drawable or handles the failure itself. I'm choosing the settings so they match WallpaperAdapter and ImageListAdapter, which use the same crossfade, placeholder, 0.1 thumbnail, cache strategy and priority. I'll chain fluently here rather than copy their split-variable style, since the old code here was one chain too.

The other adapters now build the URL from `WallpaperApplication.buildWallpaperPath()` plus `getImageName()`, so I'll do the same instead of `AppUtils.getLatestImageBaseUrl() + item.getImage()`. The title uses `getImageViewer()` like WallpaperAdapter does. The counter sends `getImageId()`, and the ad flag becomes `WallpaperApplication.adMode = 1`. The comment says CategoryAdapter sets 0, so I should check that CategoryAdapter also reads the flag from `WallpaperApplication` and not from the old class.

The load-more trigger keeps its guard: it fires only when `position >= getItemCount() - 1`, `hasMore` is true and `loadingMore` is false. It sets `loadingMore` before the callback runs. Only the callback name changes to `onFinished()`, which WallpaperAdapter also calls now. I still need to confirm that every implementer of the listener interface overrides `onFinished`, so loading the next page keeps working. The click path stays as it is: it sends the counter first, then starts FullActivity with the adapter position and the list cast to Serializable. A list that doesn't implement Serializable still throws there, and I'm not touching that.

The first check is that this file and its siblings compile together. After that, a test should confirm a few things. The request URL should equal `buildWallpaperPath()` plus the item's image name. The title should show the viewer count. A click should send the image id with "view", start FullActivity with the right position, and set `adMode` to 1. Binding the last row with `hasMore` true should call `onFinished` once, and binding it again while still loading should not call it a second time.